CommentSubmitClickListener and several other listeners and timers take a shared mutable int holder typed as the unclear n.q.c.r_2, whose value sits in a field named a. Use the standard Kotlin int holder across the codebase instead, so these classes are readable and consistent.

CommentSubmitClickListener keeps a CommentActivity and a holder of type n.q.c.r_2 in its comment field, and the constructor takes both. That holder type is also used by DateSelectListener, NotifyRingTimer, the salary click listeners and JobDetailActivity, which creates them with r_2(). It is an odd-named single-int holder read and written through a. Kotlin already provides kotlin.jvm.internal.Ref.IntRef for the same purpose, with an element field, and JobDetailActivity already imports Ref for ObjectRef. Using IntRef makes the intent clear and lets Kotlin and Java code share a holder without a separate type.

Here I change only the field and constructor type and add the import. The holder stays shared by reference, so other code holding the same object still sees writes. Because the type changes, every caller that builds this listener has to pass an IntRef, and any body code that reads comment.a has to read comment.element. The onClick body needs a look for such reads. A compile of all callers is the main check. A small test should confirm that a value written to the shared IntRef before a click is what the listener reads at click time.